Form components collected by a form are hidden behind a protected list accessor, and callers outside the form hierarchy cannot ask for a field's component or whether a field is a system field. Expose the components as a read-only public view and let forms answer these per-field questions.

Right now FormBaseImpl keeps its collected components in a mutable formComponents list, and getFormComponents overrides a protected method that hands back that very list. Anything that receives it can add to or remove from the form's internal state, and because the method is protected, code outside the hierarchy and its package cannot reach the components at all. I want outside callers to read them without being able to change them. Returning formComponents.stream() does that and keeps the mutable list private. It is lighter than wrapping the list in an unmodifiable view, and callers are probably going to filter or map it anyway.

Widening the return type to a public Stream means the overridden declaration in FormBase has to change the same way. Every caller that currently treats the result as a List, whether it indexes, takes a size, or adds, needs to be updated, and I still need to track those down. A stream can only be consumed once, so each call must return a fresh one, and it does.

I am also declaring isSystemField and getComponentForField as abstract on FormBaseImpl so each concrete form defines which fields count as system fields and what component each field maps to. This probably lines up with the existing "not a system field" check in the collecting code. Every concrete subclass will fail to compile until it implements both.

A test should check that the stream reflects the collected components in order and that system fields are excluded.